Callers that look up agents by class from the agent registry still cast the result to that same type, for example `getAgent(NetworkAgent::class.java)!! as NetworkAgent` or `getAgent(LoggingAgent::class.java) as LoggingAgent?`. The casts are redundant noise that hides nullability intent and invites mismatches. They should go, so each lookup reads as the plain typed call it is.

In MslAppbootAgent, the service-provider setup gets NetworkAgent with `!!` and then casts it to NetworkAgent again. getLoggingAgent casts the LoggingAgent lookup to `LoggingAgent?`. The same pattern shows up in GraphQLAgent, UserSession, UserAgentImpl and UserSsoManager. The casts are probably leftovers from a time when getAgent returned an untyped base. I am assuming it is now generic over the requested class and returns a nullable instance of that class. That should be confirmed on the registry before relying on it. Everything else can remain exactly as it is. If getAgent is typed, each cast is a no-op, and dropping it changes nothing at runtime.

I am keeping every existing `!!` and `?.let` so nullability behaves as before. I am also leaving casts to a different type alone, such as `as MslAppbootAgent?`, `as AgentBase` and `as SessionAgentImpl`, because those do real work. The `as UserAgent` in getUserAgent also stays for now. There is no new logic to test. A clean compile with no redundant-cast warnings on these lines, plus the existing agent-lookup paths still resolving, is enough.